Across the carrier code, several methods carry a stray "2" suffix: getXmlRpcClient2, getProfileSoap2 on ProfileFactory, getName2 and execute2 on the Command interface, setCodiceWebDesk2 on OnereConverter. The suffix means nothing, breaks from normal naming (for example, it no longer matches the setter on OnereType), and confuses anyone implementing or calling these APIs. The wanted outcome is plain names (getName, execute, getProfileSoap, setCodiceWebDesk and so on), with every caller and implementor updated so the project compiles and behaves exactly as before.

In the login-to-WKI-site command, the XML-RPC client is reached through a private getter named getXmlRpcClient2. It lazily builds the client when the xmlRpcClient field is null, and each remote call goes through it: login, get_opera_md5, get_opere_info and keepalive_ssc. The profile SOAP proxy comes from ProfileFactory.getInstance().getProfileSoap2(). The "2" adds no meaning. Other getters drop it (profile.getProfileSoap() inside the factory is one), so the suffix only makes readers look for a first version that does not exist.

The fix is a pure rename. It goes in step with the same rename elsewhere: ProfileFactory's method becomes getProfileSoap, LoginCommand's private getter becomes getXmlRpcClient, and Command's getName2/execute2 become getName/execute. I considered keeping the old names as deprecated delegates. For private helpers that would be pointless. For the Command interface, shims would keep two names alive for one thing, which is the confusion I am removing. So I rename outright and fix every reference.

Because Command's methods change name, every implementor must rename its overrides: FtpUploadCommand is one, and probably the two login commands and others too. Whatever dispatches commands by getName or calls execute also needs a look. OnereConverter's setCodiceWebDesk2 loses its comment that insisted on the odd name; any reflective or bean-style mapping that relied on that exact name should be checked, because a string reference will not fail to compile. In this file, behaviour stays the same: the lazy init, the RPC method names and parameters, and the exception handling do not change. A test should check that each command still reports the same name (for example, "ftpUpload") and that the login flow still calls the same RPC methods.